In the recharge report list, a row whose ticket is not open can still show "Dispute" when its view is reused from a row that was open. Tapping a row while the list is refreshing or removing it can also open the details screen for a stale or missing position. Each row should show only its own status, and taps on rows with no position should do nothing.

Right now onBindViewHolder sets t_status to "Dispute" when current.ticket_status equals "open", and does nothing in any other case. RecyclerView reuses holders, so a holder that last showed an open ticket keeps "Dispute" when it is bound to a closed one. That gets worse as later pages load and rows scroll. The fix is to always write the label: "Dispute" for an exact "open", and an empty string otherwise. I keep the exact, case-sensitive comparison and the existing behaviour on a null ticket_status, and I update the comment to say why the else branch is there.

The click listener reads getAdapterPosition() to build the bundle for rech_details. While the data is being changed, that value is RecyclerView.NO_POSITION, so the listener should return early in that case. The other adapters have the same listener pattern and should get the same guard. A test should call notifyDataSetChanged, click the old item view, and assert that no activity was started. It should then check that a later click still opens the details screen, and that rows loaded on later pages bind correctly.